The view-binding classes for our list items, such as the match event row, are hard to read and risky to edit. Constructor parameters, locals and the inflate flag carry names like circleImageView3, textView2, i and z, even though the class documents that the ten constructor arguments must be passed in one exact order. Please give every parameter and local the name of the field or view it holds, drop the noise around the lookups, and keep the doc comments in step with the new names. Runtime behaviour must not change: the same views are bound and the same missing-view error is raised.

Today the private constructor of MatchEventListItemBinding takes a CardView, four CircleImageViews, two LinearLayouts and three TextViews. The names are cardView, circleImageView through circleImageView4, linearLayout, linearLayout2 and textView through textView3, and each is assigned to a field with a meaningful name such as imgRightEvent or tvMinute. The class comment already warns that a swapped argument compiles and binds the wrong view. The call at the end of bind passes circleImageView3 and textView2 positionally, so the only way to check it is to count, and the existing comment above that call has to do the explaining.

The fix is to name each constructor parameter after the field it fills: rootView, imgLeftEvent, imgLeftPlayer and so on down to tvRightPlayer. I will give the locals in bind the same names, so the return statement reads as the field list in declaration order. Then a mistake like passing tvMinute where tvLeftPlayer belongs is visible on sight. I am not turning this into a builder or named factory. The class has the standard binding shape, and its callers only use inflate and bind, so clear names give most of the benefit with no structural change.

In inflate, z becomes attachToParent and the local inflate becomes root. The doc comment names the parameter ("Passing z as true..."), so it has to be reworded too. In bind, i becomes id, and the comment that says "i tracks the id being tried" changes to match. The explicit casts on each ViewBindings.findChildViewById call can go, because that helper probably returns a generic type that Java infers from the declared local. That is worth checking before I rely on it; if it returned plain View, removing the casts would stop compilation. The cast of view to CardView in the return stays, because that argument is a plain View. The trailing "// androidx.viewbinding.ViewBinding" note on @Override on getRoot adds nothing and goes.

Behaviour stays exactly as it is. The nine lookups keep their order and nesting, and id is still set before each lookup. So when several views are missing, the NullPointerException still names the first absent one, with the same "Missing required view with ID: " prefix and getResourceName call. A root that is not a CardView still fails only at the final cast, after all nine lookups succeed. inflate still inflates with attachToRoot false and adds the view afterwards. Passing attachToParent as true with a null viewGroup still fails at addView, as the comment says.

The same naming pass belongs in the sibling binding classes: MatchListItemBinding, ListItemTransferBinding, ListItemCountryBinding and the others in this package. They share the z, i and numbered-parameter pattern, and their doc comments mention z as well. In each one I need to check that comments referring to parameter names are updated, and that any local with a special role keeps its place in the lookup order. In ListItemTransferBinding, for example, a CardView local is cast partway through bind, and that cast should stay where it is.

A test should inflate match_event_list_item and check that each public field holds the view with the matching id, especially tvLeftPlayer, tvMinute and tvRightPlayer, since those share a type. It should bind a layout with a required child removed and check that the exception message names that id. It should also check that inflate with attachToParent true adds the root to the given parent, and with false leaves the root detached.